The list serializers for BriefCardFeedbackOptions, CanonicalHistoryPage, CanonicalMessageBatch and BatchMessagesResponseV2 are built in the general-purpose serializer supplier, next to unrelated route and diary cases. They should be grouped with the other chat and brief list serializers so each supplier covers a coherent set of types.

Right now BriefCardFeedbackOptions.$childSerializers fills its first slot lazily through SerializerSupplier2 with index 10. That case returns an ArrayListSerializer of BriefPreferenceSuggestionDto. The second slot already goes through SerializerSupplier2Rest(11). Indices 2, 22 and 23 in SerializerSupplier2 work the same way for BatchMessagesResponseV2, CanonicalHistoryPage and CanonicalMessageBatch. I want all of these to come from SerializerSupplier2Rest, and then take cases 2, 10, 22 and 23 and their imports out of SerializerSupplier2.

The risk is an index that still points at SerializerSupplier2 after its case is gone. Going by the switch, it would fall to the default branch and quietly hand back the cardflow path item list serializer. So SerializerSupplier2Rest needs matching cases for 10, 22, 23 and 2 that return the same element serializers, and those numbers must not clash with any cases it already has. I still need to check that. Every call site has to switch in the same step, and the null third slot stays as it is. A test should round-trip BriefCardFeedbackOptions, and the other three types, with non-empty lists to confirm the right element serializer is used.